The area-vote test in LegacyHelpTest does not match real use. The signed-in user it runs as has no district, but the server's sign-in stores the user together with their district. The test also reads the recorded vote from a Firestore instance that may not be the one the app wrote to. As a result it can fail, or pass for the wrong reason. The test should run as a properly signed-in user and confirm that the vote really lands where the app stores it.

Right now theAreaVotePageRecordsTheVoteAndGoesBack launches the main activity with whatever login details are already stored. It waits for AreaVoteSuccessFragment and checks that the title ends in "Nasr City". It then reads document "1001" from "area_votes" through FirebaseFirestore.getInstance(). The stored user probably lacks districtName, while the real sign-in saves it. So before launching, I take the current login details from AppPreferences and copy them with the district of the backend retailer for "01012345678". I save that through UserLocalDataSourceImpl over the PreferencesImpl store, which is the same path the app uses to persist the user.

For the read, getInstance() may hand back a different instance than the one the app wrote with. ProductsFirestoreHelper probably keeps the Firestore of the first app started in the test run in a private static field named "firestore". I read that field through reflection instead of adding production API just for a test. This is brittle if the field is renamed, but it stays inside the test. The assertions themselves stay the same: the title text, id 1001, and that the back action returns to the earlier destination.